The generated-style binding classes in app.ui.binding2 (GuideViewBinding, HelpDetailContentBinding, HelpDetailTitleBinding and their siblings) look up child views through our own ViewFinder helper. They still import it from its old `util` package, so they no longer compile against the current project layout. They also use a lookup whose name implies a "required" contract, while each binding already handles a missing view itself. I want these bindings to use the standard AndroidX view-binding lookup, consistent across all of them. A layout that lacks a required id should go down the binding's own missing-id path and report exactly that id.

Right now GuideViewBinding's bind logic runs a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findRequiredView(id, root)`, casts the result, and breaks out of the block if the result is null. The comments say the point is to report exactly the first view that was not found. Some views, such as `content_container`, are only checked for presence and never stored. So the layout still has to contain them even though the binding exposes no field for them. The import points at `util.ViewFinder`, which is a stale package for the helper; it now lives under `app.util`.

The problem is partly a build one and partly a contract one. The stale import has to go. Beyond that, a method called `findRequiredView` probably enforces its own idea of "required", perhaps by throwing. If so, the null checks and the `break missingId` path may never run, and the error reported would not be the binding's own message naming the id. I still need to look at what ViewFinder actually does on a miss. Either way, the binding block is written around a lookup that quietly returns null. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding is that lookup, and it is what standard generated bindings use. Its argument order is view first, id second, so every call site swaps the order and does not just rename the method.

I could fix only the ViewFinder package and keep calling it. The other binding classes are moving to `ViewBindings.findChildViewById` too, though: HelpDetailContentBinding, HelpDetailTitleBinding, and OwnerHelpSheetBinding, which used `ViewFinder.findChildView`. Doing the same here keeps one convention everywhere. I keep the ViewFinder import, repointed to `app.util.ViewFinder`, because other parts of these classes may still reference it. I should check whether it ends up unused in each file.

One edge case: as I understand it, `findChildViewById` searches the children of the given ViewGroup and does not match the root view itself. That is fine here, because the root is never looked up by id. It is taken directly and cast to ConstraintLayout as `rootView`. The check-only views (`content_container`, `help_detail_body_group`, `help_detail_ll`, `barrier_for_close`) must keep their checks, so layouts that drop them still fail. The casts stay exactly as they are, so a view of the wrong type still fails at the cast. The same import and call-site change is needed in the other binding classes, including ones I have not opened yet.

A test should inflate each binding against its real layout and assert that every exposed field is non-null. A second test should inflate against a layout missing one required id, including a check-only id, and assert that binding fails with an error naming that first missing id. It should also confirm that lookups after the missing one are skipped.